Data maps that target dynamic (datapack-defined) registries are broken. A tag reference such as "#namespace:tag" resolves to an empty list when the registry is not a built-in one, and after a server reload no DataMapsUpdatedEvent is fired for those registries. Datapack-backed registries need to resolve tags and receive update events on reload the same way built-in registries already do.

At present both the tag-expansion path and the post-reload event loop in DatenKartenLader find the registry only through BuiltInRegistries.REGISTRY.getValue. That lookup knows only static registries, so for a worldgen-style or other datapack registry it returns null. The tag path then returns List.of(), and the event loop hits continue, so listeners never hear about those maps. The fix is to ask the running server's registryAccess() first, with lookup on the registry key. For the tag path I get the server from ServerLifecycleHooks.getCurrentServer(). The reload loop already builds zugriff, and that falls back to RegistryAccess.EMPTY when there is no server, so I can use it directly.

I keep the built-in lookup as a fallback rather than replace it. That covers the case where no server exists yet, such as early loading or a client-only context. It also covers the case where the access doesn't expose a static registry, so the old behaviour is still there for built-ins. The schluessel key needs an unchecked cast to ResourceKey<? extends Registry<?>> to fit lookup. A test should check two things for a dynamic registry with a server running: that a tag expands to its members, and that a reload posts the update event for that registry. Built-in registries should behave the same as before.